The bookmarks drawer's favourites tab has a "pages" filter toggle, but nothing checks what it does. Tapping it should hide bookmarks that belong to pages, and tapping it again should bring them back. Without coverage, a regression in this filter could go unnoticed.

DocumentListsTest already opens the reader, waits for CartTableFragment to be attached, and waits until the drawer lists "Page 2 Fractions|". After that it switches tabs through drawer_carttable_tabs. It never touches drawer_carttable_favoris_filter_pages, so the page-bookmark filter is exercised nowhere. The state right after the bookmarks appear is the cheapest place to check it, because the row set is known and holds exactly one page bookmark.

I will find the filter view on the drawer and click it. After a short settle(100), the same pause the tab switch uses, I will assert that rows(drawer) is empty. Then I click it again, settle, and assert the original row is back. The second click matters: it shows the filter is a toggle and that it restores state, so the tab checks that follow still run against the unchanged list. I am clicking the view directly rather than going through a menu, on the assumption that the filter is a plain clickable view. That still needs a look in the layout.